On the enquiries screen, each reload of the ticket list (for example a pull-to-refresh or another load on the same view) builds a new paged list and subscribes to it on top of the ones already subscribed. Older lists keep delivering pages to the adapter alongside the new one. This can cause stale data, double submissions and wasted work. Only the most recent ticket list should drive the screen while the view is alive.

Today the load path reads the selected account number and builds a new Pager whose source comes from ActionDispatcher(accountNumber, 27). It turns the flow into LiveData, maps it through TicketListMapper, caches it in enquiresViewModel.viewModelScope, and observes it on viewLifecycleOwner with an EnquiriesObserver. The existing comment says each call adds another observer tied to the view lifecycle. So observers are only cleaned up when the view is destroyed. Until then every previous LiveData stays subscribed and keeps pushing into the same adapter.

I want to keep a reference to the LiveData currently being observed. Before subscribing the new one, I remove that old one's observers for viewLifecycleOwner. A `.also` block in the existing chain fits, placed after cachedIn and before observe, so the new stream replaces the old without restructuring the call. A private nullable field typed LiveData<*> is enough, because I only need removeObservers on it. The lifecycle teardown stays as it is, so I only update the comment to say the observer now replaces the previous one. Moving the pager into the ViewModel would be a bigger redesign than this needs.

On the first load the field is null, and the safe call skips removal. One edge case: after the view is recreated, the field still points at the old LiveData. Calling removeObservers with the new viewLifecycleOwner is probably harmless, since the lifecycle already removed those observers. A test should reload twice on one view and assert the old LiveData has no active observers while the latest one has exactly one.